The file list fragment still calls helpers on the undo manager, the file utilities, the intents helper and the SMB node under names and with undo behaviour that no longer match those classes. Undo in particular is wrong: a failed undo is dropped for good and cannot be retried. Undo should work as a stack. Choosing Undo takes the latest action and runs it, and if that action throws it goes back on the stack so it stays available. The menu's enabled state and its Undo title should come from that same stack. Preview, wallpaper, recycle-bin, open-with and SMB sorting checks should keep working.

Today the undo branch of the action handler reads the newest action with `UndoManager.getLast()` and runs `undo(hostActivity)`. If that throws, it calls `UndoManager.remove(undo)`, and the comment says this is so the action is not offered again. The menu code asks `UndoManager.isEmpty()` to enable the Undo item in two places, and `UndoManager.getTitle()` to label it. The undo manager is moving to a stack model with `popUndo`, `recordUndo`, `isUndoEmpty` and `getUndoLabel`, and the older calls do not fit it. The main activity already reads `isRecentlyActive()` and `resetTimer()` on it, and it handles a queued `UndoAction` where it used to handle a separate initializer type.

For undo I take the action off the stack with `popUndo()` before running it. On an exception I push it back with `recordUndo(undo)`, so a failing action is kept instead of thrown away. I also rewrite the comment to say it is pushed back so it is not lost, and that the error is still not shown. I considered keeping the peek-then-remove shape with the new names, but popping first means a successful undo leaves the stack without any separate bookkeeping. It also means a failed one returns to the top, where the user can retry it. The enable checks switch to `isUndoEmpty()` and the title to `getUndoLabel()`, so the menu reflects the same stack the action uses.

The other calls are renames I need to follow so the fragment matches the reorganized helpers:
- The preview gates in the item click path, the batch loop over `allItems` and the selection preview check now go through `FileUtils.isCompressedFile`.
- The single-image checks for the wallpaper-style actions go through `isImageFile`.
- The recycle-bin enable check calls `hasExternalFiles`.
- The all-selected-deleted loop calls `hasCachedMetadata`.
- Open mode goes to `Intents.showOpenWith`.
- The SMB server list test in both the sort enabling and the refresh path becomes `isNetworkRoot()`.

Several of these names read quite differently from the old ones, especially the preview and recycle checks. I still need to confirm in `FileUtils` that each one answers the same question the fragment is asking before I rely on it.

On edge cases: if the stack is empty, `popUndo()` presumably returns null, and the null guard stays in place. `isFragmentReady()` still returns early before anything is popped, so no action is lost when the fragment is not ready. If `undo()` partly applies and then throws, pushing it back means a retry may replay part of it. That is worth keeping in mind, but the exception path already hides the error, and I am not changing that. The preview gates stay wrapped in try/catch and default to false, so a throwing predicate still just disables preview.

Other parts of the project move together with this. `FileUtils` gains new node predicates such as `isRecycleBin`, `isLocalFile` and `isRecent`, and it uses `SmbServerFinder` for host lookups. `SafFile` gains `needsDocumentAccess`. The stream proxy server switches to `getFileExtension`, `getParentDirectory` and `isSmbPath`. Every call site for the old names still needs a look, so that nothing keeps calling methods that have gone away.

A test should pin down the undo stack behaviour. Undoing an action that succeeds removes it, so the Undo item becomes disabled once the stack is empty. Undoing an action that throws leaves the stack the same size, with the same label on top. The Undo item's title matches `getUndoLabel()` whenever the stack is not empty. Separately, the SMB network root should disable sorting and trigger `updateNetworkInfo` under the selection-count condition the refresh path checks.